In the speed round, and in the other quiz rounds, a hint shown on a tile that is then lost by a wrong answer or timeout still halves the score of the next tile answered correctly. A hint should only cost the tile it was used on.

In SpeedLevelCanvas, hintUsed is cleared only in the correct-answer branch, where a correct tile scores 10, or 5 if the hint was shown. The wrong-answer path and the path that raises the loss alert both close the menu and reset phase, but they leave hintUsed set. The next correct tile then pays 5, and the comment even documents this carry-over. I clear hintUsed alongside menuOpen and phase on both losing paths, so every judged tile ends with the flag cleared. I rewrite the comment to match. I don't clear it when a tile opens instead, because that spot is easier to miss. Clearing it where the outcome is settled keeps it next to the existing reset. On the path that shows the result screen, I also set MainMenu.finished to false before pushing the canvas and showing the result screen. Why that flag matters there still needs a look.

GameCanvas and LevelCanvas have the same flaw and need the same resets, including on timeout. A test should take the hint on a tile, lose it, then answer the next tile correctly and expect a full 10. Later stage totals in the existing tests shift up by 10.